The sample-size calculator used when decoding gallery images is hard to follow because its names don't match what the values mean. The constructor takes a "divisor" that is really a target width and a "pixelBudget" that is really a byte budget. Inside the method, the width-based and budget-based results carry each other's names. Please rename things so each value says what it is, and fix the class comment to match. The sample sizes it returns must stay exactly the same.

computeSampleSize picks the larger of two power-of-two factors. One comes from the width: width integer-divided by the constructor's divisor, then rounded up to a power of two with a floor of 1. The other comes from memory: bytes are taken as width × 4 × height, divided by pixelBudget, square-rooted and rounded up, then raised to a power of two when above 1. The names mislead. "divisor" is really a target width, and "pixelBudget" is compared against a byte count. The width-derived value is called subSampleSizeByBudget and the budget-derived one subSampleSizeBySize, which is backwards. The class comment also says "pixel budget".

I'll rename the fields and constructor parameters to targetWidth and byteBudget. The locals become sampleSizeByWidth, sampleSizeByBudget, bytes and minScale, and the method returns the max directly. Parameter order and types stay the same, so callers probably compile untouched. Their argument expressions still deserve a quick look, in case any were written around the old names.

I'll drop the explicit (double) casts. width / targetWidth is still integer division, and the int result widens to double for log2, so nothing changes. When width is below targetWidth, that quotient is 0. What log2(0) then yields depends on log2's body, which I should check. The max(1, …) floor probably keeps the width factor at 1 in that case. A test should pin results for a few sizes around both thresholds: width below, equal to and above the target, and byte counts just under and over the budget. That shows the refactor kept behavior identical.